The remind edit screen calls helpers whose names say little or mislead: the picker button's active state is toggled through a one-letter method, the date parser's name does not say what it converts to, and the query interface type does not describe what it is. The shared utility class and data-access layer are being reorganised with clearer names, and this screen has to keep compiling against them. The picker highlight and the reminder date arithmetic should behave as they do now. Only the names change, so the code can be read without tracing each call.

Right now RemindEditActivity holds the remind list query in a variable typed as ItemQuery. addPeriod turns the date text into milliseconds with AppUtils.parseDateMillis. The picker show and complete handlers mark the focused PickerButton through a method called f, passing true when the picker opens and false when Complete is tapped. The name f is unclear, and DistanceActivity reaches the same kind of state through setOpened, so one concept goes by two names. The utility class is being rewritten with shorter, consistent names such as getString and getDouble, and the query interface is becoming TableDao. Once those land, this file's references break.

I am going with a plain rename and no behaviour change. The import and the local remindListQuery type become TableDao, and RemindListQuery.getInstance should probably still fit that type as it fits ItemQuery today. The date call becomes parseDateToMillis, which I expect to sit in the new AppUtils; I still need to confirm its signature and return type, since addPeriod wraps the result in Long.valueOf. Both picker calls become setActive with the same boolean as before. I could keep f or setOpened as aliases, but two names for one state is exactly what I am removing, so every caller of PickerButton, including DistanceActivity's carPickerButton, moves to setActive. The isEmptyValue guards around focusedView stay as they are.

Any other screen that uses ItemQuery, the old AppUtils getters or the old picker method names needs the same update, and a project-wide search is the check. The risky spot is addPeriod. A test should feed it a known date string and a count for each period unit and check the result, so the renamed parser is shown to read the same format. A second test should confirm that opening the picker marks the focused button active and that Complete clears it.